The friends screens cannot yet turn a server user into the stored friend row and back through the shared helper they already call. They also have no common list of Facebook read permissions. Follow-all and Facebook login on those screens depend on both.

Today this helper class only saves the share comment into the "wine_list" preferences. The Facebook friends activity is moving off the callback that handled follow-all to its own followAllFriends. That method needs each UserBackend as a UsersFbFriends row, so it can skip friends already followed, pending or ignored, and decide between following and requesting. The mapping itself now lives in common.FriendConverter. I am adding thin static wrappers here, toFbFriend and toUserBackend, rather than copying the mapping, so there is one place that reads the relationship. I am also adding the read permissions "public_profile" and "email", which login probably reads; the callers still need a look.

Follow-all passes a null userId and a null requestStatus. In that case the status must come from the relationship: pending when a follow request waits, otherwise none. A test should pin that rule. It should also pin that toUserBackend sets follow_requested and ignored_my_follow_request from the stored request status.